When chat history is fetched from the server and cached locally, every message is stored with the moment it was saved rather than the moment it was sent. Later requests that are answered from the local cache therefore report wrong times, and they can fall outside the requested time range. Cached history should keep each message's original send time.

The method in ChatRoomFacade that saves a TalkHistory row writes `System.currentTimeMillis()` into the `time` column, even though the TalkHistory already carries its own time. So any history page that first comes from the server and is then stored gets stamped with the save time. When the same range is asked for again and a full page is served from the database, the times differ from what the server gave, and a since/until range check against that column probably matches the wrong rows. The fix is to store `talkHistory.getTime()`. Rewriting the timestamp later during reads would be worse, because the stored value is what the range query filters on.

The test in ChatJobsTest needs to cover this. It publishes 100 messages to "old" and polls `getTalkHistory` until the server returns 100. It then asks once more, which should be answered from the database, and checks that 100 rows come back and that the first row's `time` matches the server's. The Unity callbacks now add "|error" only when there is an error, so a successful reply should still parse as plain JSON. Still, the test would not fail on the parse if an error were appended, since the JSON array parse stops at the closing bracket.